When a member confirms removing a tag in the dialog, the tag is not removed: it is uploaded again with the usual completion handling. The tag should be unbound at the tag cloud and deleted from the tag table, so confirmed removals actually take effect.

Today the dialog's onClick handles the confirmation (kind 15) by calling TagListPresenter.uploadTag with a new CompletionLambda. That re-sends the tag's info request, so the confirmed removal never reaches the cloud or the local table. The presenter already has an unbind path, which calls repository.bindTag with an empty value. Its completion step is being reworked so that it deletes the tag rather than re-inserting it. So onClick should call TagListPresenter.runUnbindTag(activity.presenter, tag, true) rather than build its own request. Once CompletionLambda is no longer used here, its import goes.

I keep the flag true, as the old call passed it. It probably plays the same explicit or fireEvent role, letting an auth failure log in again once. I still need to check what runUnbindTag does with it. A test should confirm that the tag ends up unbound at the cloud and absent from the tag table, and that no upload is sent.